The holder object a_2 is missing the switch-row variant whose title and description are composable slots. Callers that pass composables for those two parts have nothing to call. The wanted row shows the title with an optional description beside a switch that reports its new state.

In a_2, the existing row ends in a Switch wired to onCheckedChange, but it has no form that takes composable title and description slots in the lowered shape. The lowered shape means composer, changed and default come last, after title, modifier, icon, description, checked, flag and the callback. I'll add h next to the existing row and follow the pattern in e0_2.d. It runs inside B0.runComposable and lays out a Row padded 16.dp, vertically centred. The Row holds a weighted Column and the Switch. The title is invoked through B0.composableAs, and the description only when it is non-null.

icon, flag and the default bits stay unused, which is why the function carries the suppression. Unlike d, I don't honour any default bit here. A test should pin down three things: the description slot is skipped when it is null, a null modifier falls back to Modifier, and toggling the switch forwards the new boolean to onCheckedChange. The imports for Column, weight and padding in this file still need a check.